When the user drags a corner of the stretch quad past the opposite side (for example, the top-left corner moved to the right of the top-right one), the source bitmap taken from the view is cropped wrongly: part of the shape is cut off, or the crop size becomes zero or negative and bitmap creation throws. The crop should always cover the whole quad, however its corners are arranged.

Today getSourceBitmap takes the bounds from fixed corner pairs in dstPoints. Minimum x comes only from corners 0 and 3, minimum y from corners 0 and 1, maximum x from corners 1 and 2, and maximum y from corners 2 and 3. That assumes the quad keeps its left/right and top/bottom order. Once a left corner is dragged past a right one, the true extreme can fall on a corner that is not considered. The width or height can then come out too small, zero, or negative, and createBitmap throws. The result also feeds offsetX, so the placement is off too.

The code itself suggests another fix: reorder or clamp the corners while dragging so the assumed order always holds. That would change the shape the user drew, though. Taking the min and max over all four corners for each axis is simpler and leaves the points alone. With these bounds the maximum can never be below the minimum, so a negative size is ruled out. A quad whose corners all share one x or one y still gives zero, and that needs a look where the points are moved. The int truncation and the use of bitmapMinX for offsetX stay the same. A test should drag one corner past its neighbour and check that the crop spans every corner. It should also keep the normal-order case, x values 10, 120, 110, 5, giving a width of 115.